The log-out test in the profile test suite confirms that choosing "Yes" clears the session and sends the driver to the Splash screen. It stops there, so nothing checks what happens next. After signing out, the app should route the driver from Splash to the LogIn screen rather than back into the dashboard. The test should follow the flow through Splash and assert that LogIn comes next, so a regression in post-logout routing gets caught.

Today `logOutClearsTheSessionOnlyOnYes` signs in and seeds an FCM token and a new-trip alert on a `Session_Manager`. It opens History, confirms log-out, and asserts that the token is empty, that the next screen is Splash, and that History is finishing. The real user-visible promise is that the cleared session leads to LogIn. That promise depends on Splash reading the emptied session after its delay, and the test never exercises it. I extend the same test rather than write a new one, because the state I need is exactly the session this test has just cleared. A fresh test would have to rebuild that state or would only check a never-signed-in path.

Splash probably checks runtime permissions before it moves on, so I grant READ/WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_NETWORK_STATE on the shadow application first. Otherwise it might stop at a permission request and never navigate; that still needs a look in Splash itself. I start Splash with an empty Intent. Then I idle the main looper for the app's own `R.integer.splash_delay` rather than a hard-coded number, so the test keeps working if the delay is tuned. Finally I assert that `next(splash)` is LogIn. Using `java.time.Duration` and `Looper` needs new imports. While here I also import `RuntimeEnvironment` and drop the fully-qualified name already used in this test.